The Koin definition lambdas, SupportAdapter2Definition among them, declare their scope and parameters with unclear names like setProperties and setOsApiLevel. Readers cannot tell these are a Koin Scope and ParametersHolder. The signatures should name the real Koin types so the code reads clearly and type-checks against Koin's expectations.

Right now SupportAdapter2Definition extends Lambda and implements Function2 typed as setProperties and setOsApiLevel, and both invoke and create take those types. The body of create treats the first argument as a scope and asks it, through MediaBrowserCompatCustomActionResultReceiver with SupportHelper::class and two nulls, for a SupportHelper, which it casts and passes to SupportAdapter2. So the parameters are a Koin Scope and a ParametersHolder, but nothing in the signature says so. I want to state org.koin.core.scope.Scope and ParametersHolder directly in the Function2 type arguments and in both invoke and create, adding the Scope import.

I could add a type alias for the odd names instead, but that keeps a second name for the same type. Many sibling definitions and factories share this pattern, including SupportAdapterDefinition, InsetUtilsDefinition, CartRepositoryFactory and OrganizationFactory, so all of them need the same signature change together. The bodies stay the same. The scope method name is unchanged, so I still need to check that it resolves on Scope, and whether ParametersHolder needs an import. A test should check that invoking the definition with a scope that provides a SupportHelper returns a SupportAdapter2.